The app-start test checks the first screen the hard way. It loads the screen's class by a name string, casts it to an Activity and then to AppCompatActivity, resolves view and string ids by hand, and keeps its own small helpers for polling and printing the view tree. The other screen tests are moving to a shared screen-testing toolkit. This test should read the same way, with typed access to the load search screen and no casts or hand-rolled lookups, so the check is easy to read and keep in line with the others.

Today the final part of AppStartTest builds the first activity through Robolectric from Class.forName(FIRST_SCREEN). It polls with TestServer.waitFor until the tab_search view exists, then prints the tree with a local describe helper. It looks up the TabLayout through getIdentifier and turns string resource names into text through a lambda. To read the action bar title it has to cast the activity to AppCompatActivity. That is a lot of reflection and plumbing for a check that only means "the load search opens, titled Search, with four tabs." Route and favourites screen tests are moving onto su.fenvetec.testing.Screens for the same things: open, startedBy, view and waitFor. This test already imports Screens, so I'll use it here as well.

The class is LoadSearchActivity, and I'll reference it directly. Screens.open(LoadSearchActivity::class.java, started.first()) then returns a typed activity, and supportActionBar can be read with no cast. Screens.view<TabLayout>(first, "tab_search") takes the place of the id lookup, and Screens.string maps the four resource names: search, filters, history and load_search_tab_by_trucks. The TabLayout and LoadSearchActivity imports are needed. I'm assuming Screens.open waits for the screen to settle the way the old waitFor loop did. I should confirm that, because tabs can fill in after server answers.

What the assertions check stays the same. The tab texts must match the four strings in order, and the title must equal the "search" string, both still taken from started.first(), the intent the app fired at launch. FIRST_SCREEN, describe, and probably the Activity and View imports may become unused here. I'll check whether anything else in the file still uses them before removing them.